The getLastRspData bridge function in LastRspDataFunction is hard to read. Its locals carry meaningless names like str, i, string, string2 and jSONObject2, so a reader has to trace each one back to see that it holds the API name, the WeChat result code, message or ext data, or the response payload. I want the names to say what the values are, so the function is easier to review and maintain. Behaviour and the response shape must not change.

In run, the code takes lastJsMethodName from the page config when the bridge source is a PageContext, and uses null otherwise. If that value is empty, it returns an INNER_ERROR failure. Otherwise it reads the stored WeChat result Bundle and builds a JSONObject with errCode, errMsg and extMsg, taken from wx_result_code (default 0), wx_result_msg and wx_ext_data. If the bundle is null, the object stays "{}". It then returns a map holding apiName and data as a string. The logic is sound; the problem is only that the locals are named by type (str, i, string, string2, jSONObject2), which hides their meaning.

I'll rename them after the keys they feed: apiName, code, msg, extMsg and data. Renaming is better than inlining the bundle reads into the put chain, because inlining would reshape the code and make it harder to check that nothing changed. Separate named locals keep the default of 0 and the null strings exactly as they are. I'm leaving the unused cast jSONObject and the swallowed exception as they are, because this is a naming pass only.

NavigateMiniProgramFunction and LocationResultCallback get the same kind of rename, so the bridge functions read alike. No caller or key string changes. A test should confirm the current contract: a non-PageContext source or an empty method name fails, a null bundle gives data "{}", and a populated bundle gives the three fields under the same keys.